The page slider's filter controls play their click sound through the game's old sound-player field name, `game.sounds`. The sound player is being renamed project-wide to `game.sound`, so this class needs to follow. Otherwise it falls out of step with the rest of the code and breaks the build once the old name goes. No behaviour should change: every button keeps the same sound.

In PageSlider's frame-dispatch switch, every branch starts with `game.sounds.play(0)`. That covers frame 1, which restores `selectedMode` and `minRating` from `game.filter` and opens the overlay. It covers frames 9, 5 and 7, which pick modes 0, 1 and 2. It covers 94 and 95, which step `minRating` down (clamped to 1) or up (refused at `maxValue`). It covers 4, which opens the overlay. The sound player is being renamed to `game.sound`, so each of these seven call sites has to use the new field. Keeping a `sounds` alias on the game object would let this file stay as it is. But two names for one object invite drift, so I would rather update callers directly.

The argument stays 0 and the control flow in each case is untouched. The filter and rating logic, including the clamp at 1 and the `maxValue` check, works exactly as before. Other classes that use the old field probably need the same rename, and I still need to search the project for leftover `sounds` references. The compiler is the main check here. A behavioural test would only need to confirm that each handled frame still plays sound 0 once.